The shared utility class for converting dp and sp to pixels is called DensityUtility. Its name does not match the other shared helpers, and it reads poorly beside them. The class is being renamed across the codebase. This avatar emoji picker view still refers to the old name, so it has to follow the rename. Otherwise it will not build. Its behaviour must not change.

The skin tone picker in AvatarPickerEmojisView sets its translationY to the larger of two values. The first is the anchor's y minus the anchor height, a 20 dp gap, and the owner's top padding. The second is a floor of -31 dp. Both conversions go through DensityUtility: dpToPixelsInt for the gap and dpToPixels for the floor. Now that the shared helper is DimensionUtils, the import and these two call sites have to point at it. I am only changing the class reference. The arguments, the Math.max bound and the contexts passed in all stay as they are, so the placement does not move.

I could add a typealias or keep a forwarding DensityUtility around. That would leave two names for one helper, and the rest of the project is already switching call sites over directly, in GoModeOBDDialog, MapMarkerRenderer, HorizontalNumberPicker, TimebarView and others. So a straight rename is the consistent choice. I still need to search for any leftover DensityUtility references, including spToPixelsInt users. No new logic needs tests. A build check is enough, plus perhaps a quick look that the picker still sits 20 dp above its anchor and never above -31 dp.